Some print-command code in DICOMPrint carries casts that do nothing. One expression casts imageWindow to KeyImageWindow twice. The calibration strip code casts results of integer division to int when they are already int. This clutter makes the code harder to read and draws compiler warnings. It should be cleaned up with no change in behaviour.

When the source is a KeyImageWindow, the code gets the key image manager through a double cast, ((KeyImageWindow) (KeyImageWindow) imageWindow). The inner cast is redundant. The next line already casts imageWindow to KeyImageWindow on its own. In the calibration strip, blockSize is calibrationImageHeight / amountOfGroups wrapped in (int). The loop step 255 / (amountOfGroups - 1) is wrapped the same way. I expect calibrationImageHeight and amountOfGroups are ints, since the comment talks about 16 groups over 256 rows. In that case both divisions are already integer division, and the casts change nothing. I should confirm the declarations before I drop the casts. If either operand were a long or a floating type, removing the cast would change the type or fail to compile.

I could reuse aKeyImageWindow for the manager call, but that would reorder the code. Dropping the extra casts is the smaller edit. Nothing else needs to change. Existing tests should pass unchanged, with the strip still giving 16 blocks of 16 rows at levels 0 to 255 in steps of 17.